When two album pushes arrive and both notifications are still shown, tapping the newer one opens the older album instead of its own. Every notification tap should lead to the album that notification is about, whatever other notifications from the app are on screen. Otherwise users get sent to the wrong album and cannot reach the update they were just told about.

Both notification branches build an activity intent with per-push extras, such as AlbumId and AlbumTitle in the album branch. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier notification's PendingIntent is still alive, the second call probably hands back that same token with the first push's extras. The newer notification then opens the earlier album. The flags are the same in both branches, so both have the bug.

FLAG_UPDATE_CURRENT would make the new extras show up, but it would also rewrite the older notification's intent, so that one would point at the wrong album. Giving each PendingIntent its own request code keeps the two apart. myNotificationId is already the value that tells notifications apart, so I'll pass it as the request code in both branches. If notification ids come back around, a request code could collide again. That still needs a look, though it is no worse than today. The test should post one album push and then a second, and read the notification the second push should produce, probably id 1. It should check that the tap intent's AlbumId is the second album's key.